When `incSyncDataPage` cannot fetch the server time, it does nothing: the caller's callback never fires. Anyone waiting on it, such as a login flow or a spinner, is left hanging. The callback should report the finish, just as it does after a failed sync page.

Right now `incSyncDataPage` calls `CNotesManager.getInstance().systime(...)` and pages the sync against the returned time. Its `onResponseFailure` is empty, and the doc comment even says the callback never fires in that case. So a caller passing an `IExecutorCallback` has no signal that the attempt ended, and it probably waits forever. The fix is to have the failure branch call `callback.onExecuteLoginFinish()`, guarded by a null check since the callback may be null. That matches the failed-page path.

I considered adding a separate failure signal. `IExecutorCallback` only offers the finish hook that I'm relying on, though, and the failed-page path already treats failure as "finished". Reusing it keeps callers unchanged. The doc comment needs updating too. A test should stub `systime` to fail and assert `onExecuteLoginFinish` is called once, with no crash when the callback is null.